In the browse broadband plans list, a renewal list (plan type 1) shows the same plan on every row: the first entry's name, validity and price. Tapping any row's price also renews that first entry. Each row should show its own plan and renew that plan, so customers with several plans can renew the right one.

In onBindViewHolder for planType 1, the adapter checks that tempCustomerDetails is non-null and non-empty. It then always reads element 0 for plan_name, plan_validity and plan_price, and for the object handed to changeListener.renewalRequested in the price click listener. The position argument is ignored, so every row binds the same Customerdetail. The fix is to index by position in all four places.

I keep the existing null and size check. The row count presumably comes from tempCustomerDetails in getItemCount for this plan type; I should confirm that, because otherwise get(position) could go out of range. The click listener captures position, which Java requires to be final or effectively final. Capturing the bound object instead would avoid stale positions if the list changes without a rebind. That is worth considering, but indexing by position matches how the other rows bind. A test should bind two or more customer details and check that each row shows its own name, validity and price, and that clicking a row's price passes that row's entry to renewalRequested.